The text-to-speech setup in XunFeiVoiceUtils passes raw string keys and values such as "engine_type", "cloud", "voice_name", "speed" and "volume" to the iFlytek synthesizer. A typo in any of these would be silently ignored by the SDK. The setup should use the SDK's own published parameter names, so the configuration is checked at compile time and easier to follow, while synthesis behaves exactly as before.

Right now initSpeechSynthesizer configures mSpeechSynthesizer with hand-typed string literals. It sets the engine type to cloud, the voice name from preference_default_tts_role, and speed and volume from the string resources preference_key_tts_speed and preference_key_tts_volume. The SDK does not reject unknown keys, so a misspelled literal would simply fall back to a default. The iFlytek library already exposes these names as constants on SpeechConstant. Switching to SpeechConstant.ENGINE_TYPE with SpeechConstant.TYPE_CLOUD, and to VOICE_NAME, SPEED and VOLUME, ties the code to the SDK's own definitions. That needs one new import, com.iflytek.cloud.SpeechConstant.

I am deliberately limiting this to the keys I am confident map to existing constants. I leave "params", "pitch" and "stream_type" as literals for now. They could be converted later once I confirm the matching constant names in the SDK version this project uses. The values passed stay the same, so runtime behaviour should not change, assuming the constants resolve to the same strings the literals used. That is worth checking against the SDK. A test, or a quick manual run, should confirm that synthesis still uses the cloud engine and the configured voice, speed and volume.